The popup hosts that implement DialogHost disagree on the contract. Some expose `priority` and `tag` as properties, others use `popupTag` or `style`. The show and hide operations go by `showPopup`, `dismissPopup`, `dismissPopupForWait` or `dismissQuietly` depending on the class. Code that queues and drives popups cannot treat them uniformly, and the classes no longer compile against one interface. Every host, including the navigation-based register-SMS popup, should implement the same DialogHost methods with the same names and the same behaviour as today.

This class is a navigation-backed popup, not a real dialog fragment. `showPopup` stores the FragmentManager and launches navigation to the register-SMS destination on `scope`. `isLoading` stays false until that manager is set. `dismissPopup` pops the back stack and then invokes the callback stored through `setOnCancel`. `dismissPopupForWait` only pops. It overrides `priority` and `tag` as vals. Some of the dialog fragments already use the framework-style `show`, `dismiss`, `cancel` and getter methods, so the names converge on that vocabulary rather than on this class's. The hosts have to follow that vocabulary instead.

So I turn `tag` into `getPopupTag()` and `showPopup` into `show(manager)`. `dismissPopup` becomes `dismiss()` and `dismissPopupForWait` becomes `cancel()`. The value 5 that was `priority` moves into the override `getStyle()`. One fragment host, AuthErrorPopupFragment, returns a dialog style constant from that method, so I should check whether the popup queue reads it for ordering. That probably needs a look. The bodies stay as they are. Navigation is still only launched from `show`. `dismiss` still pops before it calls back, and nothing runs if the scope is destroyed. `cancel` still skips the callback. `setOnCancel` still feeds the callback that `getOnDismiss` returns. The KDoc and inline comments that name the old methods need the new names too.

The sibling hosts need the same treatment, and so does every caller of the old names, such as whatever manages the popup queue. A test should check four things. `isLoading` is false before `show`. `show` triggers the navigation. `dismiss` pops and then invokes the registered callback exactly once. `cancel` pops without invoking it.